The upgrade command's `--sarif` output has no test coverage; only the plain-text report is checked. Code-scanning tools rely on SARIF staying stable across runs, so the test should pin the tool name, the reported file location and the fingerprint of a finding.

The existing test in UpgradeTest runs `upgrade("com.acme:acme-core")` against the fixture. It expects exit code 1 and compares the text report exactly. I can reuse that same setup. I reset `out`, run the same coordinate with `--sarif`, and assert the exit code is still 1.

I won't compare the JSON as one string, because whitespace and key order would make that brittle. Instead I parse it with the project's own `Json` helper from `dev.ralsafen.core.source.registry`, which avoids adding a test dependency. I expect `Json.string` to resolve dotted paths like "tool.driver.name", but that needs a look before I rely on it.

The test should pin three things from the first run and its first result:
- The driver name is "ralsafen".
- The artifact URI is the relative, forward-slashed "src/main/java/org/app/Main.java", not an absolute temp path. That matters because SARIF viewers map findings back to files in the repository.
- The "ralsafen/upgrade/v1" partial fingerprint has the exact value "com.acme:acme-core:METHOD_REMOVED:com.acme.Greeter#shout(String):org.app.Main". Scanners use it to deduplicate alerts between runs, so any accidental change to its format should fail the test.